Several local variables and a helper in the series screen and main activity have names that mislead readers. One is a px converter named after a catalog dialog, and a boolean reads like an action result. Rename them so each name says what it holds, without changing behavior.

In SeriesActivity, the category list is picked from the server categories or, if there are none, built locally from allSeries. That list is called safeCategories, which suggests some validation took place. Nothing is validated; it is only the source list that filterCategoriesWithSeries then narrows. When the actions dialog opens, the favorite check is stored in favoriteAdded. It only tests whether a stored favorite is a series with the same seriesId, so nothing is added, and it goes straight into the dialog's isFavorite parameter. I'll rename these to sourceCategories and isFavorite.

MainActivity has the same kind of drift. The brand-filtered channel fallback is called marker. A generic dp-to-pixel truncation helper is called configureCatalogDialogFocusDp, although the list divider and the drawable corner radius and stroke use it too. I'll rename these to brandChannels and dpToPx and update each call site. These are pure renames, so behavior must not change. Existing tests should pass untouched. A cheap check is that dpToPx still truncates, for example 10 dp at density 2.75 gives 27 px.